Each time the box office detail screen rebinds its data, it builds up more state. The no-check-in branch stacks another contributor list fragment into the child container. The tabbed branch adds another pair of pager/tab sync listeners. Repeated binds should leave exactly one list and one working pair of sync listeners.

In the branch that clears tab_layout_layout, the code calls add on child_fragment_container with a new ContributorFragment for "NOCHECKIN". The comment assumes the result is a single fragment there. But add puts a new fragment on top of whatever that container already holds, so a second bind leaves two overlapping lists. Using replace instead removes whatever fragments are in the container before adding the new one. That matches what the comment expects.

In the tabbed branch, the code already clears the tabs because each bind adds both tabs again. Yet each bind still attaches a fresh TabLayoutOnPageChangeListener and a fresh ViewPagerOnTabSelectedListener, as the comment itself admits. The stale pair probably fires extra tab and page switches, and it keeps old references alive. I clear both listener collections on view_pager and tab_layout before adding the new pair, and I update the comment. Clearing wipes every listener on those views, so I still need to check that nothing else registers one on them. A test should bind twice and assert one fragment in the container, and that one tab selection moves the pager once.